In the template screen's title bar setup, the divider mode is passed to the title container as the bare number 2. A comment then has to explain that this means "dividers between titles only". The call should state its meaning directly, so readers don't rely on the comment or have to look up Android constants.

When the template list arrives, TemplateListCallback builds a CommonNavigator and takes its title container, a LinearLayout. It calls setShowDividers(2) and sets a FixedWidthDrawable as the divider. The comment above the call says that 2 is LinearLayout.SHOW_DIVIDER_MIDDLE and that it draws dividers only between titles. A magic number like this is easy to misread or change by accident, and the comment can drift away from the value.

I'll pass LinearLayout.SHOW_DIVIDER_MIDDLE itself. LinearLayout is already used as the type of titleContainer, so no new import is needed. The comment becomes a short note on intent: dividers go only between titles. Behaviour stays the same because the constant has the same value. The same cleanup is going through the other callbacks, such as the generate-result navigator and the visibility and orientation calls, so this screen should match them. No new test is needed. A check that titles still show dividers only between them would cover it.